Several methods use local and parameter names that break Java conventions or mislead. One parameter is capitalised like a type, a generic text view is named after a "home" row, and cursors carry names of the wrong concept. Rename them so the code reads accurately, with behaviour unchanged.

In SettingsActivity, addButton takes a parameter called TextResId. The leading capital makes it look like a class name and clashes with its camelCase siblings btnResId and imageResId. It also stores the row's TextView in a local called textHome, although this helper builds every row, not only a home button. CongratulationsActivity has a near-identical addButton with the same two names. Related code has the same kind of problem: countEnabledAlarmsByTraning holds its cursor in mCount, which looks like a field prefix, and ExportImport calls its training-record cursors cursorReminders.

I'll rename these to textResId, text, cursor and cursorRecords. All of them are locals or parameters, so nothing outside each method depends on them and behaviour stays identical. I'm keeping this to a rename and not merging the duplicated addButton into a shared helper, because that would be a real structural change. There is no logic to test, so a clean compile plus the settings and congratulations screens still showing their row labels is enough.